Our TL decoders are awkward to use. Every decoder returns a bare TlMessage or TlMessageEncoder, so callers have to cast the result to the concrete type. The constructor-taking overloads also carry odd suffixed names like unsafeDecodeFull_qim9Vi0. We want each decoder to return its own type, and we want these methods to be plain overloads with ordinary names.

Right now TlMessageDecoder extends a non-generic TlDecoder. It overrides unsafeDecodeFull_qim9Vi0(constructor: Int, …) to check the id against its single constructor, and unsafeDecodeBody returns TlMessage. The one-argument unsafeDecodeFull reads the int32 and forwards to that oddly named method. Because the return type is fixed at the base, a decoder such as Dialog's can only narrow by covariant override. Generic callers like decodeFull still get TlMessageEncoder back.

TlDecoder becomes generic over T. The constructor overloads take the ordinary names unsafeDecodeFull and decodeFull, and they take a UInt. An Int parameter would not clash with the stream-only overload's call site, since the two differ in arity, but UInt also fits how constructor ids are written in hex. I'm making TlMessageDecoder<T : TlMessage> extend TlDecoder<T> and return T from every method. The equality check compares constructor.toInt() with the Int constructor property, so negative ids like 0xa8edd0f5 still match after the round-trip. Every companion decoder has to switch to TlDecoder<X> and do `when` on toInt(). UnknownConstructor probably needs to accept a UInt now, and that needs a look. A test should decode a known id and check the result type, and check that a negative-valued constructor still matches. It should also check that a mismatched id throws UnknownConstructor.